On the general web-application configuration page, each entry in the problems list shows the raw text `<bean:write name="item" property="value" />` inside its paragraph instead of the problem's actual text. Users see tag markup where the message should be, so the page cannot tell them what is wrong. Each problem should show its own text, one paragraph per entry.

Inside the problems iterate loop, the page calls pageContext.findAttribute("item") and throws the result away. It then writes one fixed block, BLOCK7, once per element. That block holds the opening paragraph, the bean:write tag as literal characters, and the closing paragraph. The tag is never evaluated, so every pass emits the same markup and the current item never reaches the output. To fix this I split BLOCK7 into the opening text and a new closing block. Between the two, I create a Struts WriteTag and give it the pageContext, the iterate tag as its parent, and the name "item". I run doStartTag and doEndTag, then release it. This matches how the page already drives its other tag handlers by hand. Building the paragraph string myself from the attribute would skip the formatting and filtering that bean:write applies.

I set only the name, not property "value", so the item itself is written. I still need to check that this gives the intended text for the objects in the list. If "item" is missing, WriteTag probably throws unless ignore is set. The same broken block exists on several other configuration pages and needs the same split there. A test should render a page with two problems and check three things: each problem's text appears inside its own paragraph, there is one paragraph per element, and no literal bean:write text remains.